When a user confirms sending to a blocked contact, the recent contact gets saved under the wrong identifiers: the current user's age and the peer's VIP level. The near-contact list should be keyed by the proper user and peer IDs, consistent with the other send paths, so recent contacts show up correctly.

Right now ConfirmSendClickListener's click handler does four things. It sets adapter.blockTipShown, dismisses the dialog, saves a near contact, and sends message 4136. The current user's key comes from getUserInfo().getAge() and the peer's from message.getVipLevel2(). Those fields are not identifiers, so the contact lands under meaningless keys. I'm also moving the listener onto PrivateChatAdapter2, in line with VoicePlayClickListener and SendVoiceMessageCallback. That means its field and constructor types change, and it keeps relying on that adapter's activity and blockTipShown members.

The send callbacks (SendOneToOneCallback, ResendSendCallback) now use getRoomId() and getRank() and write through getNearContactDao().saveContact. I'm matching that exactly, so every path keys contacts the same way. The other arguments stay as they are: getGuildName(), 0, 1 and getScore(). Whoever builds this listener still needs a look to make sure it passes a PrivateChatAdapter2. A test should confirm that confirming the send saves the contact with the session user's getRoomId() and the peer's getRank(), and sends message 4136.